With Hermite-with-Bessel interpolation, a constant output does not stay constant inside the first step: exporting at a time between the first two samples gives a wrong value instead of the constant. Separately, when a repeated sample arrives at the simulation's stop time, the stored slopes fall out of line with the samples. Interpolated exports should match the model's outputs, including in the first step and at the end.

For the first interval, the interpolator builds a quadratic through the first two samples with the slope taken from the derivative at x1. The linear coefficient termB has a typo: inside the factor of 2 it subtracts values.get(0) and then x0, when it should subtract values.get(0) times x1. With a constant value c and a zero derivative, termA and the derivative part vanish, but termB keeps 2(c·x1 − c − x0) over (x1−x0)², so the curve bends away from c. Writing the term as values.get(1)·x1 − values.get(0)·x1 brings it to zero for a constant and matches the standard Hermite form. I fix the term itself and leave the overall quadratic approach alone.

In update, a repeated time replaces the last sample and also removes the last derivative, because that slope came from the sample being replaced. At the stop time I believe no derivative is appended, so that removal drops a good slope and shifts the list. The removal should be skipped when lastTime(time) holds. The code that appends derivatives still needs a look to confirm this. A test should run a constant-output FMU with 0.5 s steps and 0.25 s export and check that the 0.25 row reads 2.0.